When I edit an existing review, the barometer values I saved earlier get thrown away. The form comes up with only the halal flag set and the barometer section hidden. Existing category tags picked through mentions also fail to attach to the review. Saved barometer data and selected tags should both be kept.

While filling the form from an existing review, the method first builds a barometer model from the saved values. Then it always calls checkBarometer() as its last step. As the existing comment says, that call replaces the model with one that has only the halal flag set, and it hides the barometer section. So every saved value is lost on edit. I will call checkBarometer() only when model.getBarometer() is null. That keeps the fallback for reviews with no barometer data. I will not reorder the code, because the fallback still has to run when nothing was saved. I will also reword the comment to match the new behaviour.

The second problem is in tag collection. getSuggestibleId() is passed straight to tagHashMap.get(). The mention id seems to be a String while the map's keys are probably Integers, so the lookup always returns null and the existing tag is silently dropped. Parsing the id with Integer.parseInt fixes the lookup. New tags take the other branch, so they never reach the parse. Tests should check two things: editing a review with a saved barometer keeps its values, and selecting a known tag adds it to userSelectedTagList.